In the topic search screen, the debounced text-change subscription started by `textChanges` is never tied to the presenter's lifecycle. It keeps running after the view is detached, which can leak the view and fire searches against a dead screen. It should be released along with the presenter.

Right now `textChanges` in `SearchTopicPresenter` builds an RxBinding stream over the EditText's text. It subscribes on the main thread, debounces by 400 ms, filters, and then subscribes with an error consumer that does nothing. The Disposable that `subscribe` returns is dropped. The stream holds the EditText, and through the callbacks it probably holds the view as well. So nothing cuts it off when the screen goes away, and a late debounced emission can still start a topic search.

`BasePresenterImpl` offers `addSubscribe`, so I'll pass the whole chain into it. That way the disposable joins whatever the base class clears on detach, which I still need to confirm. I'm using this instead of keeping a field and disposing it by hand because it matches the existing pattern. The other presenter of the same name also drops its disposable and is to use `RxPresenter`'s `addDisposable`. The operators and the empty error handler stay exactly as they are; only the wrapping changes. One edge case needs checking: if `textChanges` is called twice on the same presenter, both subscriptions are now kept until detach. A test should detach the presenter, type into the field, and check that no search is triggered.